When a local notification fires, the receiver builds its launch flags in a local variable named `protectionstuff`. The name is misleading, because the value is just the intent flags for starting the activity. The code should read plainly so maintainers are not confused about its purpose, and the app should launch exactly as before.

In `LocalNotificationReceiver`, the launch intent gets its component set. Its flags come from a temporary, `protectionstuff`, which holds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP`. Then the launcher category is added and `startActivity` is called. The comment above already explains why both flags are needed. The variable only adds a name that is unclear and suggests some special meaning the value doesn't have. It is used once, right after it is assigned. I'll pass the OR'd flags straight into `setFlags` and drop the local.

I considered renaming the variable to something like `launchFlags` instead. With the comment sitting directly above, though, an inline expression is clearer and shorter. Behaviour is identical because the same two flags are set and nothing else reads the local. No other code needs to change. A test, if there is one, should confirm that the started intent carries both NEW_TASK and SINGLE_TOP, plus the launcher category.